When reading quarter start dates, the database statement is closed only if the result loop finishes normally. If a row throws, for example a QUARTER outside 1–4 or a failing date read, the statement stays open. It should be released on every path so repeated failures do not leak statements.

Today, when rs is not null, the method walks the result set. For each row it builds a Calendar and stores a clone in startDatesArray at quarter - 1. Only after the loop ends does it log "Close database statement" and close stmt when stmt is non-null. Any exception inside the loop skips that cleanup. That could be an SQLException from rs.next() or from a column read, or an ArrayIndexOutOfBoundsException when QUARTER is not 1–4, which the existing comment warns about. The statement is then left open.

I will wrap the loop in try/finally and move the existing trace logging and close logic into the finally block unchanged. The exception still reaches the caller, and cleanup always runs. I am not adding validation or catching anything here, because that would change behaviour. I still need to check whether the surrounding method closes rs or handles stmt elsewhere, so it is not closed twice. A test should feed a row with an out-of-range QUARTER and assert that the exception propagates and the statement is closed.